Starting the app under Robolectric with -Dstart= accepts the launcher default, an activity written as .name under the app's package, or an intent action. An activity given by its full class name does not start as that activity. It should, so activities can be started however they are written.

Today the code picks the intent from the -Dstart value. With no value it uses the launch intent for the package. A value that begins with "." becomes a class name under context.getPackageName(). Anything else becomes an intent action with the package set. So a fully qualified class name such as com.example.Foo is taken as an action string. That probably fails to resolve, or resolves to something else, instead of opening the named activity.

I want to tell a full class name apart from an action without guessing from the string's form, because both contain dots. So I ask the package manager through resolveActivity with an explicit component for that name. If it resolves, I start it as a class. Otherwise I fall back to the action as before. The ".name" and default cases stay unchanged. The class doc needs to mention the full-name form. A check should show that a full name starts that activity and that an action string still starts as an action.